The tests in TrackTest, WalletTest, SettingTest and ServiceCenterTest wait for a toast by checking only the most recent one. If another toast appears first or right after, the check misses the expected message and the test fails or hangs. The tests should pass as long as the expected message was shown at some point.

In TrackTest the track-service check waits with `waitFor { lastToast() == "轨迹服务开启成功" }`. It compares only the latest toast. After the slide opens, the service starts and sends a request to the backend. If any other toast comes after the success message, the condition never holds again and `waitFor` keeps going until it gives up. The same pattern sits in WalletTest, SettingTest and ServiceCenterTest. How `lastToast()` is defined still needs a look, but by its name it reads only the newest toast.

I'll use Robolectric's `ShadowToast.showedToast(text)` instead. It checks whether a toast with that text was shown at all, so the order of toasts no longer matters. The trade-off is that a toast left over from earlier in the same test could also match. The messages here are specific, so that risk is small. TrackTest needs the `ShadowToast` import. The test should still confirm that the success message appears before it goes on to the terminalId and slide-text checks.